On the Mine screen, the VIP expiry text gets its color from an unclear helper, `y0().getColor(...)`, and the same pattern appears in other fragments. Colors should come from the fragment's own resources, so the code is readable and behaves like ordinary Android fragment code. The VIP, SVIP, non-VIP and logged-out states must keep their current colors.

In `MineFragment`, four places set `textVipTime`'s color through `y0().getColor(...)`. One is in the logged-out branch, which uses `R.color.black60`. Another is the VIP branch and another the SVIP branch, which both use `R.color.colorAccent`. The last is the plain non-VIP branch, which again uses `black60`. `y0()` has an unclear name and says nothing about what it returns, but it is probably the fragment's `Resources` or an equivalent. The fix is to call the fragment's `resources` property directly and keep the same color IDs in every branch. That way the visible behavior should not change.

I'm staying with `resources.getColor` rather than `ContextCompat.getColor` to keep this a like-for-like swap. The deprecation warning and theme handling can be dealt with separately. `resources` throws if the fragment is not attached. These calls run inside UI update paths, so I expect them to run while attached, though I should check that the user-info callbacks can't fire after detach. `FrequencyDivisionFragment` has the same `y0()` calls with raw color IDs, plus `LayoutInflater.from(B())` calls, and those need the same treatment, using `activity` for the inflater. A quick check should confirm that each of the four VIP states still shows the right text color.